LeftAndRightTextView's unchanged-text check relies on a text-comparison helper from the unrelated com.torvolio.ecg.pdf.buildconfig package. The base view should use the standard Android comparison instead, so it stops depending on that package. Two-way binding behaviour must stay exactly the same.

The guard in LeftAndRightTextView returns true when the incoming text matches what is already shown. That stops the watcher from firing onChange and pushing the same value back through the two-way binding. A null text against an empty old text already counts as equal, and Spanned text is compared with equals. For plain text, the guard calls TextContentUtils.haveContentsChanged and negates the result. That is the only reason this view imports anything from com.torvolio.ecg.pdf.buildconfig. Android's TextUtils.equals gives the same answer directly: both null is equal, one null is not, and otherwise it compares lengths and characters across CharSequence types. So I swap the call for TextUtils.equals and drop the negation, keeping the Spanned branch and the early null/empty return as they are.

LeftImageRightTextView has the same kind of helper, CharSequenceUtils.sameContent, and is moving to TextUtils.equals as well. It probably still needs a look on its own. A test should pin down that a String and a StringBuilder with identical characters count as unchanged, that differing content does not, and that a null against non-empty text does not.